The direction-group lookup in the KC Metro and LA Metro agencies has parameter names and documentation that disagree with the map keys callers really use. Anyone reading or calling getDirectionGroup is misled about the argument order and key format.

Today getDirectionGroup takes (routeTag, dir) but builds its key as "dir~routeTag", that is, second argument, tilde, first argument. The comments on mDirGroupLookup and the method both describe the key as "dir~routeTag". The map is probably filled with "routeTag~dir" keys, and callers probably pass the direction first. If so, the lookup already works, but only because the names are backwards. I'll rename the parameters to (dir, routeTag) and format the key as "routeTag~dir". Positionally that is still second~first, so existing callers keep the keys they get now. Swapping the format alone, or swapping the names alone, would break current lookups.

The comments need correcting to "routeTag~dir", and LAMetro carries the same code, so it gets the same change. I still need to check where each map is filled and each call site to confirm the real order. A test should look up a known route and direction and get its group back, and should get NOGROUP for an absent key.